In this activity, the code that talks to the music service refers to the service field with a fully qualified NhacThanhCa_MuaChay.this prefix. This happens in the service-connection callback, the next, play/pause and previous background tasks, and the click handler that opens the player screen. The prefix adds noise and is inconsistent with the plain musicService reference used on neighbouring lines. The wanted outcome is the same references without the qualifier and with behaviour left unchanged.

The activity keeps a musicService field that is filled in by the ServiceConnection callback and used from several inner classes: the AsyncTasks whose doInBackground calls playNext(false), togglePlayPause() and playPrevious(), and the click listener that opens MediaPlayer only while something is playing. Some of these places write NhacThanhCa_MuaChay.this.musicService. Others, even inside the same try block of the connection callback, just write musicService. Both forms resolve to the same outer field. The qualified one only adds length and makes readers wonder whether something else is meant.

I plan to drop the prefix everywhere it appears here. This only holds if none of these inner classes declares its own field or local called musicService that would shadow the outer one. The connection callback's parameter is named service, so that is fine. I still need to check the AsyncTask subclasses and the click listener for any shadowing member before removing the qualifier. Otherwise a bare name could silently bind to something else. The null check in the click handler keeps the same meaning. The task bodies also stay unguarded, as they are today. The sibling activities are getting the same kind of cleanup, so this keeps the files alike. Nothing functional should move, so a test only needs to show that next, play/pause, previous and the player-screen click still reach the bound service, and that the screen still compiles.